The consumption query response adapter does not build against the Apollo Kotlin runtime the rest of the data layer is moving to. It imports its adapter, scalar-adapter registry, JSON reader and JSON writer from the packages `u1` and `y1`, and it is unclear what those packages are. The consumption data should parse and serialize through the standard Apollo Kotlin API, the same way the other operation adapters are being updated. JSON handling must not change: the same field names, required fields, fractional amounts and empty lists should behave exactly as they do today.

Right now `ConsumptionQuery_ResponseAdapter` takes `Adapter`, `Adapters` and `CustomScalarAdapters` from `u1`, and `JsonReader` and `JsonWriter` from `y1`. Each nested object is an adapter object with `fromJson` and `toJson`. Reading loops on `reader.selectName(RESPONSE_NAMES)`, assigns each field by its index, and stops on any other result. Scalars go through `Adapters.StringAdapter` and `Adapters.DoubleAdapter`. Nested objects go through `Adapters.obj(X, false)`, which covers `Consumptions`, `ConsumptionsForUnit`, `FullInfo`, `Total` and `Component`. The two list fields, `consumptionsForUnit` and `components`, are read and written by hand with `beginArray`, a `hasNext` loop and an `ArrayList`.

The need is to move these references onto `com.apollographql.apollo3.api`. There, the same roles are played by top-level values and classes: `StringAdapter` and `DoubleAdapter` are standalone objects, and `Adapters.obj(X, false)` becomes a call to the `ObjectAdapter(X, false)` constructor. The JSON types live under `com.apollographql.apollo3.api.json`. The reader and writer methods this file calls (`selectName`, `name`, `beginArray`, `hasNext`) keep those names there, so the parsing logic can stay as it is. Only the references change.

I considered reworking the hand-written array loops into a list adapter. `GetConsumptionQuery_ResponseAdapter` does that and imports `ListAdapter`. I am not doing it here. The loops already produce an empty list for an empty array, and the later non-null check still rejects a missing key. Changing the structure would mix a behaviour question into what should be a pure API swap. For the same reason, I keep creating a new `ObjectAdapter` at each use rather than hoisting it into a field. That matches how the code works today and keeps the change easy to review. I also keep the second argument as `false`, so nested objects are still read without buffering, just as `Adapters.obj` was told.

The edge cases to preserve are these. Fields stay typed as Double, so a value like 1.5 keeps its fraction. A repeated key still overwrites the earlier value. Unknown keys are still skipped inside `selectName`, so they fill no slot and do not end the read loop. An empty `components` or `consumptionsForUnit` array still passes, while an absent one does not. `toJson` must keep emitting the same names that `fromJson` selects, in the same order: `formattedUnitMobile`, `description`, `max`, `consumed`, `left`, `unit` and `fullInfo`. That keeps the output readable by this adapter.

The same move affects the sibling adapters in this package. `GetConsumptionQuery`, the EvneTix cancel mutation and the tariff-change confirmation already follow the same pattern. The fragment adapters those reference, such as `NoticeImpl_ResponseAdapter`, probably need the same treatment before anything compiles together. The remaining adapters in this package still need a look. The build configuration probably also needs to check that the apollo3 API artifact is on the classpath. The generated `ConsumptionQuery` model may also still refer to the old adapter types and should be checked.

A test should round-trip a representative consumption response through `ConsumptionQuery_ResponseAdapter.Data`. It should assert that the decoded values match, with fractional `max`, `consumed` and `left`, and that re-encoding produces the same field names. It should also pin down three more behaviours: an empty `components` array decodes to an empty list, a missing required key fails, and an unknown key is skipped without ending the read of that object, as before.